When a lock has the magnet enabled, opening its configuration screen and saving shows and sends the wrong magnet time instead of the one stored on the lock. Loading and saving unchanged settings should keep both the magnet time and the auto-close time the lock already has.

Today, when the lock is configured with the magnet on, the screen computes the magnet progress and calls seekBarAuto.setProgress before it calls btnMagnetSwitch.setChecked(true). The progress is therefore applied while the bar still has the auto-close range, and the bar probably clamps it to that smaller max. The switch's listener then swaps in the magnet range without moving the bar, so the old progress is read as a magnet time. The fix is to compute the progress first, turn the switch on, and only then set the progress against the magnet range. Turning the switch off also has a flaw: it always picks the 10-second-step range. I want it to pick the close-time range that matches the 6002 setting.

While I am in this screen I also want to close any open databases before opening new ones. I also want to skip the direct connect when the stored LockerModel fails to deserialize and fall through to scanning. I am not testing either of those here. The test I am adding sets up a lock with autoCloseMark=1, autoCloseTime=20, magnet=1 and magnetTime=30. It opens the config screen and waits until btn_config is enabled. It checks that tv_auto_time shows 30 with the time unit, then saves. Finally it asserts that the server still holds magnetTime 30 and autoCloseTime 20, so the auto-close value must not be overwritten either.